The timezone-adjusted start, end and forced-finish times on LtoContext are exposed only as Java-style getter functions. This feels unidiomatic to Kotlin callers. They should be read as plain read-only properties, still computed through the timezone adjustment on every read.

Right now LtoContext has three functions, getStartTimeLimitSec, getEndTimeLimitSec and getForcedFinishTimeSec. Each one just returns getTimeByTimezone applied to the private startsAt, endsAt or finishAt. The doc comment says these getters are the only way to read those values, already adjusted for timezone. In Kotlin, a side-effect-free getter like this is better written as a val with a custom get(). I'll add startTimeLimitSec, endTimeLimitSec and forcedFinishTimeSec, each returning Long?.

The getter has to stay computed and not become a stored value. For CLIENT, the adjustment subtracts the device's raw UTC offset, so caching it at construction would give stale results if the offset changes. Java callers keep the same getter names, because the property accessors compile to them. Kotlin call sites that invoke the old functions with parentheses probably need updating to property access, so I'll search the project. A test should check that each property returns getTimeByTimezone of its field, and null when the underlying field is null, if getTimeByTimezone passes nulls through.